The Robolectric launch harness can only move forward through an app. The "next" call brings up the screen that was started last, but the screen it covers is never paused or stopped, so its lifecycle does not behave like it would on a phone. There is also no way to close the front screen and go back to the one beneath it. The harness should support a "back" call that closes the front screen and brings the previous one back to the front through a proper restart. Screens should also get drawn after each call, the way a phone draws every frame, so that code which only runs while drawing actually runs.

Today `launch()` builds the first activity with `Robolectric.buildActivity(type).setup().get()` and keeps only the `Activity`, throwing its controller away. `nativeCall` handles "next" by reading `getNextStartedActivity()` and building a fresh activity from that intent in the same way, then returning it. The old activity stays resumed as far as Robolectric is concerned, and because no controller survives, nothing can drive it through onPause, onStop, onRestart or onDestroy afterwards. That is why a "back" call cannot be written: there is nothing to return to, and no handle for driving the lifecycle.

My fix is to keep the controllers in a field, a `Deque` of `ActivityController` used as a stack. The first screen is pushed in `launch()`. "next" pauses and stops the current top, then pushes the new controller after `setup()`. "back" pops the top, runs pause, stop and destroy on it, then calls restart, start and resume on the new top and returns its activity. That is not quite the order Android uses, which stops and destroys the closing screen only after the one beneath it has restarted, started and resumed. I could instead use `ActivityScenario` or hold the activities in a list, but the code already works with `Robolectric.buildActivity`. Only the controller gives fine-grained lifecycle steps, so a stack of controllers is the smallest change that fits. "back" does nothing when one screen or fewer is left. The root screen is never destroyed, which keeps later calls working on a live activity.

For drawing, the existing wait loop only idles the main looper, and Robolectric never draws anything on its own. After the wait I take `activity.getWindow().getDecorView()` and draw it onto a throwaway ARGB_8888 bitmap of its size. I skip this when the width is zero, because creating a bitmap of that size would throw before layout. This makes draw-time callbacks fire. I need to check that `Canvas` and `Bitmap` are already imported, since I use them by their short names.

The doc comment on `nativeCall` has to list "back". A test should pin down a few things. After "next", the covered activity is stopped. After "back", the popped one is destroyed, the previous one is resumed, and that previous one is what gets returned. A "back" with only the launch screen left changes nothing. A view whose `onDraw` has side effects should show them after any call.